The app set ID holder is a type called K0_2, and its fields are the bare names a and b. Any code that reads the cached app set id or scope has to cast b to a String and guess what each field means. Give the type and its fields names that say what they hold, id and scope, so that the DataProvider and fetch code read clearly and stop needing casts.

Right now DataProvider keeps an appSetInfo of type K0_2. getAppSetInfo checks whether it is null or whether (String) appSetInfo.b is empty. If so, it builds a new instance from the "app-set-id" and "app-set-scope" preferences, with the scope defaulting to 0. InfoFetchTask reads the same fields, b as the id and a as the scope written to "app-set-scope". The field b is probably typed as a plain Object, which is why every read needs a cast. A comment would document this less well than a rename, so I'll rename the type to AppSetIdInfo with a String field id and an int field scope.

The behaviour has to stay the same. The constructor argument order stays id then scope. The empty check still covers a null id, and a missing preference still gives a scope of 0. Every caller must switch over at once: DataProvider, InfoFetchTask, the import and constructor in TaskRunner, and ClassUtils.getAppSetIdInfo, which probably returns this type. Whatever fills the fields also needs a look. A test should pin down that getAppSetInfo rebuilds from preferences when the cached id is empty, and that the scope defaults to 0.